Several task manager tests each repeat the same seven-line preamble. It launches the app, logs in as the partner, waits for home, waits for three tiles, clicks the third and waits for the task manager screen. Any change to that route means editing every copy, and the copies already differ slightly, since only one reports the current screen when the wait fails. The tests should share one way of reaching the task manager.

Today TaskDetailTest, TaskListTest, TaskGroupTest, TaskManagerTest, MessageDetailTest and InboxTest's openInbox all inline the same navigation. It calls launch() and login("partner", "partner-pw"), then awaitScreen(HomeFragment.class). It waits until home_recycler_view has 3 children, clicks child 2 and awaits TaskManagerFragment. I'll move this into a protected openTaskManager() on AppHarness, next to the other shared navigation helpers. I'm not making per-file helpers or a common task-manager base class, because every test already extends AppHarness. The final wait will take TaskManagerTest's form, with String.valueOf(screen()) as the assertion message, so every caller gets that diagnostic on failure.

Setup that must run before launch stays in the tests and comes before the call. That covers send(TicketStatus.ACCEPTED), accepted("T1") and the fixed joda clock. Each file then drops its RecyclerView and HomeFragment imports. TaskManagerFragment stays imported only where the test still casts screen() to reach tabLayout. AppHarness gains the RecyclerView and TaskManagerFragment imports. No new test is needed, because the existing tests passing unchanged in behaviour is the check.